In the favourites screen, a trip I starred from its list of trips does appear in the Trips tab, but tapping it there does not reliably bring me back to that trip's connections. It should behave like tapping a trip in history: the planner fills in with that trip, its connections are listed, and Back returns me first to the filled-in planner and then to the favourites. While this is in hand, the planner's history tabs (shown when the request-with-favourites settings are on) should sit below the take-me-there bar, with both visible and neither covering the other.

Today `HistoryTabHelper.addConnectionTab` wires the trips tab to a `FavoriteConnectionClickListener`. That listener takes the owner's activity, the view navigator, and the owner cast to `PermissionHost`. The comment there assumes every owner screen is a `ToolbarDialogFragment` and therefore a permission host. That assumption should hold for the planner. I still need to check whether it holds for the favourites screen, `QuickInputHistoryFragment`. If it doesn't, the cast fails. Even if it succeeds, the favourite-specific listener probably does more than this tab needs. What the tab needs is to load the trip into the planner and search it.

So I'll give the tab a history-style listener, `HistoryConnectionClickListener`, which needs only the `ViewNavigator`. Tapping a trip should navigate the same way from any owner. Dropping the activity and the permission host removes the cast and the `PermissionHost` import. I considered keeping the favourite listener and making the favourites screen implement `PermissionHost`. That would spread the coupling instead of removing it, and nothing in a trip tap obviously needs a permission.

The behaviour a test must pin down is the whole round trip. I'll search from the central station with the search button. Then I star the result with `button_favorite`, deliver `ACTION_SHOW_FAVORITES`, pick the connections tab by its `haf_history_title_connections` label, and tap "Zoo Gate" in the pager. After the tap, a `ConnectionListScreen` must come up and actually contain a `ConnectionView`. I have to wait for that, because the search completes asynchronously. The screen must also show "Zoo Gate". The back stack matters as much as the list. One Back press must land on the `ConnectionFragment` planner still showing "Zoo Gate". A second press must land on `QuickInputHistoryFragment`, which still lists the starred trip. That confirms the tap went through the planner rather than jumping straight to results, and that the favourites survive the round trip.

The second concern is layout. With `REQUEST_WITH_FAVORITES` on and `CONN_REQUEST_HISTORY_TABS` set to "CONNECTION:LOCATION", the planner shows both the take-me-there bar (`list_take_me_there`) and a `TabLayout`. The test should require both to be shown with non-zero height. The bar must list "Home" and the tabs must carry the locations title. Comparing window positions, the tabs' top must be at or below the bar's top plus its height. This test mainly guards the arrangement. If it fails, the layout needs a look as well.

Two tests now set and clear the same two settings in a try/finally. I'll fold that into a small `withRequestHistoryTabs(tabs, job)` helper that sets `REQUEST_WITH_FAVORITES` to "1" and the tab list, runs the job, and always removes both keys. The existing history-tab tests then pass "LOCATION" and keep their assertions unchanged. Cleanup in finally matters because a failing job must not leak the settings into later tests.

Edge cases to keep in mind: the tap must land on the trip row in the pager, not on the tab title with the same text. That is why I search within `pager(...)`. The settle after switching tabs is needed before the row exists. Also, the history tab in the planner uses the same helper. Switching listeners therefore affects trip taps there too, and that should now behave the same way.